The lambda holder classes name their ComposeLambda fields by position: FirstSlot, SecondSlot, ThirdSlot and so on. At a call site such as the paramSet dialog, a reference like SettingsLambdas.ThirdSlot gives no hint that it is the Ok button text. We want these fields named after the content each one wraps. Call sites and doc comments should then read clearly, and a wrong slot becomes easy to spot.

Each holder class builds its fields from a fixed key, a false flag and a content reference. Examples are ScreenContent.ParamSetLabel and DialogContent.CANCEL_BUTTON_TEXT. The field names carry only the ordinal. In the paramSet dialog card, the name field label, the Cancel button and the Ok button are passed as FirstSlot, SecondSlot and ThirdSlot of SettingsLambdas. The card itself is FourthSlot, and the class javadoc and CmdLineRow's comment refer to it by that name. Reading any of these sites means cross-checking the holder class. I'll rename each field after the content it already wraps: ParamSetLabel, CancelButtonText, OkButtonText and ContextContent in SettingsLambdas. I'll do the same in MainLambdas, DialogLambdas, ParamLambdas, DrawerLambdas and ListLambdas. I could instead add comments next to each ordinal field, but comments drift, and the call sites would stay opaque.

This has to be a pure rename. The keys like 119597904 and 436327277, the false flag and the wrapped content must not change, because composition matches lambdas across runs by key. Every reference has to move together, including the javadoc mentions in this card, CmdLineRow and the holder classes' own comments. Two names now repeat across classes, such as OkButtonText in MainLambdas, DialogLambdas and SettingsLambdas, so call sites must stay class-qualified. A successful compile is the main check that no reference was missed. A test could also pin that each renamed field keeps its original key and content.